Several Robolectric screen tests each carry their own loop for finding the activity a screen starts. The hot radar test drains `shadowOf(discovery).getNextStartedActivity()` until it sees `HotRadarActivity`. These copies are verbose and fragile: if the intent never arrives, the loop hits a null instead of failing clearly. The wanted outcome is one shared way to get "the next started activity of this class" that every test uses.

Today the hot radar test calls `JumpUtil.startRadarActivity(discovery, "热点雷达")` and then loops on `shadowOf(discovery).getNextStartedActivity()`. It skips intents with no component or with a different class name until it finds `HotRadarActivity`. The loop never checks for null, so if the queue runs dry it throws a `NullPointerException` and says nothing useful. It reads from the discovery activity's shadow, which in Robolectric draws on the same instrumentation-wide queue as the application's. The same loop appears in the hotspot stock selection test, and the scheme-link tests have their own `waitUntil` version on `shadowOf(app)`.

I'll have the test call `nextStarted(discovery.getApplication(), HotRadarActivity.class)` from `TestScreens`, and make the same switch in the hotspot test. Passing the application rather than the activity probably lets the helper watch the application-wide queue. That does not matter if the app starts the screen from another context, since both shadows read the same queue. Once that call is in place, the test no longer needs the `shadowOf` import. The rest of the test stays the same: it builds the activity from the returned intent and waits until `rv_radar` has at least 4 items. I still need to check that `nextStarted` waits a bounded time and fails with a clear message when no matching intent arrives.